When the game view is paused or its drawing thread is stopped in the middle of a gesture, touch input can stay held. After resuming, the game acts as if a finger is still down. Pausing or stopping should clear every active touch, so that play resumes with no input pressed.

Today `pauseDrawing` and `stopThread` both call `drawThread.getWorker().pause()` when a worker exists. `onTouchEvent` passes events in mode 10 to `drawThread.handleTouch(e)`. Touch state is mixed into the worker, and pausing the worker probably does not clear the pointers it is tracking. A gesture that is cut off by a pause or a surface teardown never gets its release.

I am moving touch tracking into a separate touch controller owned by the draw thread. `WorldView` will ask that controller to release all held touches in both `pauseDrawing` and `stopThread`, guarded by the same null check, before the thread is stopped. Touch events will go through a draw-thread `onTouchEvent` method. That keeps input state in one place, instead of having the view reach into the worker. The worker's own pause handling, and the other callers of `getWorker` and `handleTouch`, probably need updating and still need a look.

A test should start a touch, call `pauseDrawing` or `stopThread`, and check that no pointer remains pressed. It should also check that a null controller is tolerated.